The binding classes for the login and account screens each look up their views through a different helper. This one goes through a call with an unclear name (`b2.a_2.a`), and sibling bindings use two variants of an app-local finder. Nobody reading a binding can tell which lookup rules apply without chasing each helper down. All of these bindings should use one common, well-known child-view lookup, so that they behave the same way and read the same way. The rule that bind fails on the first missing view, in field order, must stay as it is.

Right now this binding's bind method runs through a labelled `missingId` block. For each field it assigns the resource id to `id`, calls `b2.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. Only a full pass reaches the return. A break leaves `id` holding the first absent view, which is why the comments warn that field order decides which name the error reports. Guidelines go through the same lookup, and `title` takes its id from `at.intros.api.R` rather than the app's `R`.

The problem is not a wrong result but an unreadable, inconsistent one. `b2.a_2.a` is an unclear name that says nothing about what it searches. The login password binding calls `ViewFinder.find`, and the guest email binding calls `ViewFinder.findChildViewById`. Three spellings of what should be one operation make it hard to trust that the bindings agree, for example on whether the root view itself is a candidate or only its descendants.

I'm switching every lookup here to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I could instead settle on the app's own `ViewFinder` and point this file at it, since two siblings already use it. But that keeps a local helper whose semantics still need reading, and even the siblings disagree on its method name. The library helper is the standard one for view binding and has documented behaviour, so every binding can converge on it. I'll do the same conversion in the login email, login password and guest email bindings, and the `ViewFinder` imports go away where they become unused.

The one real risk is a difference in semantics. I need to confirm that `b2.a_2.a` did a child lookup under `rootView` that returns null when nothing matches, the same as the library call. If it also matched the root, or threw instead of returning null, then swapping it would change which layouts bind. This probably isn't the case, but it still needs a look. Everything else stays put: the casts, the null checks, the order of lookups, and the cross-module `title` id. A view with the wrong type still fails with a ClassCastException at the cast, and a null still passes the cast and is caught by the check that follows.

Beyond the import in each binding, the module must depend on the view binding runtime. I'll check the build setup rather than assume it. After the conversion, `b2.a_2` and `ViewFinder` may have no callers left. I'll search for other users before deciding whether either can be removed, and that removal can be a separate step.

For tests, I want bind to succeed against the real layout and fill in every field. I also want a test that removes one view, such as a guideline, and asserts that bind throws and names that id. Another should remove two views and check that the earlier one in field order is reported, which pins down the ordering the comments describe. One more case should cover `title`, to make sure the `at.intros.api.R` id is still the one looked up. Running the same cases against the sibling bindings would show the helpers now agree.